In the lobby, tapping "Watch a video" from the "+$300 for watching a video" offer does not credit any coins. The lobby's balance should go up by the amount configured in the settings, which is 300 in the data, so the offer really pays out.

The app starts at the select_language route. After tapping English and Next, the lobby shows "Balance 1000". Tapping "+$300 for watching a video" and then "Watch a video" should credit the reward and show the new balance, but it probably doesn't yet. Either the watch action is never wired to the balance, or the lobby doesn't re-render with the new value. I'll take the amount from the settings rather than hardcoding 300, so the label and the credit come from the same source. I still need to check where the balance is stored and whether the lobby reads it again after returning from the video screen.

The test drives AppStart.run with a temporary steps file, the same way the existing start test does. It collects the printed lines and keeps the distinct "  Balance " lines. It should pin down exactly the sequence 1000 then 1300. That proves the credit happens once and that the balance line is printed again. It also rules out a double credit and a missing refresh.